Text in the item catalog result (title and optional subtitle) is drawn through the `TextRenderer` helper, while other screens are being moved onto one shared text composable. The catalog result should go through that shared composable as well. Rendering should stay the same, and screens should no longer depend on several near-duplicate text entry points.

Right now `ItemCatalogResultContent` draws the title with `TextRenderer.renderText`. It uses the `TextIconNeutral` color and `textStyle2`. When the subtitle is non-null it draws it with the same helper, using `TextIconNeutralWeak` and `textStyle23`. The `TextRenderer` surface is inconsistent across screens: one file calls `renderText`, another calls `render`, another calls `text`. Those other screens are being moved onto `TextComposable2.Text`. This file should follow so there is one text entry point.

The argument order appears identical between the two, so I pass the same arguments, including the 131066 default mask and the 0, 0 change flags. I keep the replaceable group around the subtitle, and the empty group used when the subtitle is absent, exactly as they are. That keeps the group structure the same whether or not a subtitle is present. I still need to check that no other caller of `TextRenderer` is left. If none is, the helper can probably go.

A test should render a result with and without a subtitle. It should check that the title and subtitle text appear with the neutral and the weak colors.